The shared runnable class in androidx.appcompat.app has an unreadable name, `n0_2`. Its callers include EditTextClearWrapper, the avatar thread in ComponentViewFactory, WebJsInterface and WebLayout, and none of them reveal what it is for. It should get a descriptive name across all uses, with no change in behaviour.

Right now `n0_2` is one Runnable that several widgets construct with an integer selector plus arguments. EditTextClearWrapper posts it with 24 from each of its three constructors, so that it runs after inflation has added the children. ComponentViewFactory starts a thread with 25 to load the avatar. WebLayout posts 26 with a JSON string, and WebJsInterface posts 27 with a url type. The name says nothing about any of this, which makes these call sites hard to read. I'm renaming the class to `WidgetRunnable`. I'm not splitting it into one class per selector, because that would touch the dispatch logic, and this should stay a pure rename.

The codes, argument order and posting or threading all stay exactly as they are. Every import and every fully qualified reference has to move together, including files I haven't opened yet. A search for `n0_2` should come back empty afterwards. A build that compiles, plus a quick check that the clear button and the web callbacks still fire, confirms nothing shifted.